The affiliate promo notification posts, but tapping it leads nowhere useful. The app opens with the promo marker in its extras, and nothing acts on it. The affiliate page never opens. The tap is not recorded, so the 14-day cooldown after a tap never starts. The consecutive-ignore count never resets, so even users who engage get pushed onto the slower weekly cadence once it reaches 10. A tap should open the affiliate page in the app's web screen, count as engagement, and be reported with its variant. The posting rules themselves should stay exactly as they are.

Right now `showAffiliatePromoNotification` sits in this helper file next to unrelated code such as `readSample`, `handleDisconnectAction` and `fuseWithDefaults`. It runs an ordered chain of suppression checks, and the first match is the reason logged:

- opt-out,
- notification permission,
- already posted today,
- never connected,
- the 07:00–09:59 window,
- the daily verse owning the day,
- then a 14-day post-tap cooldown and an ignore-based cadence.

After that it picks a copy variant by day of year and posts with notification id 9440. The tap intent goes to `MainActivity` with `engagement_open` set to "affiliate_promo" and `affiliate_promo_variant`. Finally it marks the day and adds one to `affiliate_promo_consecutive_ignores`. `handleAffiliatePromoAlarm` hands the broadcast's `PendingResult` to a background thread.

The gap is on the receiving end. `NotificationIntentHandler` handles other `engagement_open` values such as "weekly_recap", but it has no branch for "affiliate_promo". So `affiliate_promo_tapped_at_ms` is never written, and the cooldown check always sees 0 and passes. Nothing ever resets the ignore count, so after 10 posts every user drops to posting only on days of the year divisible by 7, whatever they did with the promo.

I'll add an "affiliate_promo" branch to the handler. It reads the 0-based variant, defaulting to 0, and removes that extra so it isn't handled twice. It writes the tap time and resets the ignore count to 0 in one `apply()`. It logs the tap as v(n+1) and starts `AffiliateWebActivity` with a url and a title. The url carries utm parameters, including the 1-based variant. It joins them with '&' if the base already has a query string, otherwise '?'. Starting the activity can throw, so I'll catch that and log it instead of crashing `MainActivity`.

While I'm here, I'll move the posting code into the sibling file in `app.support3`. That file already pulls in `AffiliatePromoStore`, `SyveTiaStore`, `Analytics`, `AppLog`, `NotificationManagerCompat` and the engagement alarm receiver. This file's promo code leans on a separate set of imports: `AffiliatePromoCopy`, `alarm.AlarmRunnable`, `ConnectionHistory`, `StringUtils` and the `VpnUsageRepository.getInstance` path. Keeping two routes to the same prefs and helpers is what I want to end. In the new home it should use `AffiliatePromoStore.getPrefs`, `NotificationManagerCompat.from`, `EngagementNotifier.getLastConnectMs` and `AffiliateNotifications.notifications`. The alarm handoff probably moves with it, using the `AlarmRunnable` that file imports. I still need to check that every caller of the two functions resolves to the moved versions. Then this file can drop its now-unused imports.

The logic itself must not drift. The suppression order and reason strings stay. So do the hour bounds (>= 10 and < 7), the cooldown of 1209600000 ms, the threshold of 10 ignores and the 7-day cadence. The copy value 35 and the notification and request ids stay too. I'll keep two known behaviours as they are. FLAG_UPDATE_CURRENT means a tap carries the latest variant. The day is marked posted even when `notify` throws. The variant index is used with `mod`, so a smaller copy list can't go out of bounds. On the tap side, a missing variant extra reports as "v1", not as a failure.

The test should fire the promo alarm through Robolectric inside the allowed window for a user who has connected, and confirm the notification posts. Then it should deliver the content intent to `MainActivity` and assert three things:

- `AffiliatePromoStore` prefs hold a nonzero tap time and an ignore count of 0.
- The next started activity is `AffiliateWebActivity`.
- Its url extra ends with the utm_content value for the posted variant.

A follow-up post on the same day should still be suppressed.